The shared callback dispatcher has fallen out of step with the view models it calls into. The audio list, program list and section detail view models have renamed or reworked their fields. The dispatcher still writes loaded data and cross-podcast parameters through the old names and casts, so these callback cases no longer line up with the classes. The dispatcher should publish loaded lists to each view model's current loaded-data holder, and it should store the cross-podcast id and account on the section detail view model under its current field names.

The dispatcher picks a behaviour from caseIndex. Case 2 posts a PodcastListState.DataLoaded through PodcastListViewModel2.podcastListState. Case 4 does the same for ProgramListViewModel2.programListState. Case 23 casts the receiver to ProgramDetailViewModel and writes the first parameter's id and account name into idCrossPodcast and m2Account. PodcastListViewModel2 is now being reworked, with a new transition type and lazily resolved sources. OriginalPodcastViewModel now exposes its loaded holder as a public dataLoaded. The list view models are probably converging on dedicated loaded-data holders too. The old field names the dispatcher uses no longer describe where loaded data goes, so cases 2 and 4 have to target the new holders: dataLoadedState on PodcastListViewModel2 and dataLoaded on ProgramListViewModel2. The call through l stays as it is.

For case 23, the section detail package now has a typealias, SectionDetailViewModel, that points at ProgramDetailViewModel. I cast to that name so this case matches how the analytics keys and the dispatchers refer to the class. It adds the import from the sections package. I also assign crossPodcastId, the field's current name. I leave m2Account alone. I keep the existing behaviour of reading only parameters[0]. An empty list still throws IndexOutOfBoundsException, as the comment warns, and this change does not alter that.

I still need to check that ProgramListViewModel2 actually declares dataLoaded, and that PodcastListViewModel2 declares dataLoadedState as a v of the DataLoaded type. Tests should cover three things. Case 2 and case 4 should each deliver the passed DataLoaded to the right holder. Case 23 should set crossPodcastId and m2Account from the first entry of a list with one item.